The power-save helper in device.observers carries an unclear "2" suffix. Nothing in its body explains the suffix, and the callers read awkwardly because of it. The helper should have a plain, descriptive name so that the code that checks power-save mode reads clearly and consistently.

Today Context.isPowerSaveMode2() asks the PowerManager system service for isPowerSaveMode and returns that value. The "2" in its name says nothing about what it does. I want to rename it to isPowerSaveMode. This is a pure rename with no change in behaviour. Inside the extension's run block, the bare isPowerSaveMode still refers to the PowerManager property and not to the extension function, so the body can stay as it is. That resolution is worth confirming when I compile.

Two call sites need updating. The first is GameStateConsumer, which passes the flag into the game's player-info payload along with the accessibility and spectator values. Its import changes too. The second is LowPowerModeReceiver, which pushes the value to its subscriber from onReceive. I'll probably search the project for any other isPowerSaveMode2 references before finishing. A test only needs to pin down that the renamed helper still reports the PowerManager's power-save state.